The code that saves filter history no longer matches the history item model or the label classes. It tags rows with activity-category values where the model expects a filter kind. It reads date, preset, attribute and timestamp fields under names the item does not have. It matches type chips by a class name that the label code does not use. As a result the saver is out of step with the rest of the filter code. Saving the current filter chips must again write one history row per chip, with the right kind and values, and reuse existing row ids.

Right now the saver goes through the current labels in order and looks up an existing row id for each one, which is null when nothing is stored yet. It builds a template FilterHistoryItem per label kind and then copies that template into a second item that carries the id. Each row is written in its own suspending call through ValueEncoder.executeSuspending. The templates pass ActivityCategory.Text, ActivityCategory.Date and so on as the first argument. The FilterHistoryItem constructor takes a FilterKind there, and its type field is a FilterKind. The copy step then reads template.dateFrom, dateTo, datePreset, attributeValue and createdAt. The item class has dateRangeStart, dateRangeEnd, attributeState and lastUpdated, and probably dateRangeName for the preset.

The root cause is that the item model and the label hierarchy were renamed, and the saver was never brought along. The type branch is part of the same problem: it matches on TypeLabel, but DisplayLabel.resolveText checks for TypeFilterChip and reads its type.label. TypeFilterChip is therefore the class the saver has to match, and it still exposes type.typeId the same way.

I'll keep the fix to matching the names the model and labels now use. The first argument becomes FilterKind with the same member per branch, the type branch matches TypeFilterChip, and the copy reads the renamed fields. I don't want to restructure anything else. Building a template and then re-copying it with the id is clumsy, but it is the behaviour already relied on, and it keeps lastUpdated coming from the template's construction. I'll also keep each branch's trailing int mask exactly as it is (32761, 32709, 32701 and the rest). Per the constructor doc, those bits decide which arguments are dropped, so changing any of them would null out a real value or keep a placeholder. The argument positions stay as they are too, so each label's value still lands in its own slot: text, the period start and end plus preset, category, typeId, placeId, vehicle, feel, favorite, and attribute with enabled.

Edge cases stay as they are. A label that is none of the handled kinds still hits the else branch and throws NoWhenBranchMatchedException. A missing id still produces a row without an id. Rows are still written one by one, in list order. I still need to check that the remaining field names used in the copy (category, typeId, placeId, feel, favorite, attribute) match the item's declarations. I also need to check that FilterKind has every member these branches use, and whether other callers still construct FilterHistoryItem with ActivityCategory as the kind.

A test should save one label of each kind: point, date, category, type chip, place, vehicle, feel, favorite and attribute, with attribute tried both enabled and disabled. It should then assert the stored kind and the single populated value field per row. For a date label it should check that start, end and preset all survive. It should also check that a label with a known id updates that row instead of adding a new one, and that rows are written in the order of the input list.